The magic selector's expansion animation listener no longer fits the rest of the selector code. The mode-change listener type, the listener field on the view, the view's interpolator and offset constants, and the animated child view in the binding have all been renamed or moved. This listener still uses the old names, so it no longer builds. It needs to use the current names while the expansion animation looks and behaves exactly as before.

Right now `SelectorUpdateListener` computes `progress` as `range * fraction + startValue` and stores it in `view.expansionProgress`. If the view has a listener, it casts that listener to `ModeChangeListener` and takes the owning `ValueSelectorView` from it. It then moves the binding's animated child vertically by the shared interpolator's value times a constant, and scales the same child by `progress * 0.5 + 1.0`, which reaches 1.5 when progress is 1. Finally it invalidates the view and has a `fraction == 1.0F` branch. The only problem is naming. The rest of the code has moved `ModeChangeListener` into the `events` package. It now calls the view's listener field `interactionModeListener` with type `MagicSelectorListener`, and the listener's owner field `target`. The view's constants are now `decelerateInterpolator` and `negativeOffset`, and the binding's child is `selectorLabel`.

I'm treating this as a pure rename, so the math stays as it is. That means raw progress for the scale, interpolated progress for the translation, and the same 1.5x cap. The unchecked cast from the listener to `ModeChangeListener` is still there, so I'll probably check that whatever is assigned to `interactionModeListener` still implements it. A test should pin down the arithmetic. With start 0.2, range 0.8 and fraction 0.5, progress is 0.6 and scale is 1.3 on both axes of `selectorLabel`. Its translationY should equal `decelerateInterpolator` applied to progress, times `negativeOffset`. With no listener set, only the progress update and the invalidate should happen.